Opening a screen from the settings list (change password, change SMS PIN, change mobile number) does not play the intended slide-in-from-right / push-out-left animation, and neither do several other screen transitions in the app. The custom slide animation should play every time one of these screens opens, so that navigation looks consistent across the app.

In settingList's item click handler, each branch builds an Intent for ChangePwd, ChangeSmspin or ChangeMobNo. It then calls overridePendingTransition with pull_in_right and push_out_left, and only after that calls startActivity and finish. overridePendingTransition applies to a transition that has already been requested, so it has to follow startActivity or finish. Called before any transition is pending, it probably has nothing to attach to, and the default animation plays.

The fix is to move each overridePendingTransition call to right after startActivity and keep finish() last, which is the usual order. I could drop the calls or set the animation in the target activity or a theme, but the call sites already name the animation they want, and reordering keeps the behaviour local. The same misordering appears elsewhere: MyLedger, whose branch uses startActivityForResult with request code 23; AepsReport; CreditCardReort; TransactionStatus; Fino_MatmReport; AEPSRptInput; and the customdialogdmroption2 dialog fragment, which calls overridePendingTransition on getActivity(). I'll fix these together. For each path, I'd check on a device that the slide animation actually plays and that back-stack behaviour after finish() is unchanged.